Several classes hand-roll the same formatting: OCTET STRING values written as "HEX:" plus lowercase hex digits, MAC addresses as colon-separated hex, and OIDs as dotted numbers. The copies can drift apart. The output of each should stay exactly as it is now, built with shared formatting.

When MibOctetString's value is not printable text and forceText is off, it builds "HEX:" with a StringBuilder, appending String.format("%02x", c & 0xff) for each byte. That gives two lowercase digits per byte with no separator. Mac.asIntravueFormat does a similar loop through Util.Butil.h2 with ':' between bytes. The OID class splits and joins dots by hand in both directions. The same job is done three ways, and each is slightly verbose and easy to get subtly wrong.

For the octet string I'll use java.util.HexFormat.of().formatHex(value). Its default is lowercase with no delimiter, matching "%02x" exactly, and an empty array still gives plain "HEX:". I choose the JDK class over routing through Butil.h2 because it formats whole arrays directly. It does mean the project needs Java 17, which is worth confirming in the build. A test should pin down bytes like 0x00, 0x7f, 0x80 and 0xff to make sure sign handling and zero-padding are unchanged.